The live bottom navigation bar, and many other views, dialogs and adapters, look up and compare view IDs through a nonstandard `R.ViewIds` holder rather than the project's normal `R.id` resource IDs. Its click handling also keeps the activity's bottom navigation in locals of the concrete navigation class, which no longer matches how that field is declared. All of these references should use the standard ID resources and the navigation field's declared type. Every tab should keep its current behaviour: the same views are bound, the same stats events fire and the same styling is applied.

Right now `setContext` inflates `R.layout.apz` and binds the home, follow, message, me and live tabs, along with the badge text, the me badge, the heart spinner, the background and the hint view, all through `findViewById(R.ViewIds.…)`. `onClick` then reads `view.getId()` and compares it against those same `R.ViewIds` constants. Each branch reports its stats code first, then casts the listener to `MainNavigationListener` and works on `mainListener.activity.bottomNavigation`. It holds that value in locals typed `BottomNavigation` and calls `clearSelection`, `hideNavigation` or `setThemeStyle(false)` on it.

There are two reasons for the change. `R.ViewIds` is not the conventional resource ID class, and the rest of the codebase is moving to `R.id`. `LevelUpDialog`, `GroupMemberAdapter`, `TabLabelStrategy`, `GoldAmountPicker`, `LotteryRecordAdapter` and `ImageFolderAdapter` all get the same switch. Second, the activity's `bottomNavigation` field is now declared as `NavigationHost`, so the imports and the seven local declarations here have to follow it. I import `navigation.NavigationHost` in place of `navigation.BottomNavigation`. I still need to check that `NavigationHost` exposes `clearSelection`, `hideNavigation` and `setThemeStyle(boolean)`, because the dark-style, custom-style and plain-tab paths all depend on them.

I'm doing a straight rename instead of keeping `R.ViewIds` as an alias that forwards to `R.id`. An alias leaves two names for every ID, and a binding could drift from its dispatch check without anyone noticing. The local types could have stayed concrete with a cast, but that would add a cast that fails at runtime wherever the host isn't a `BottomNavigation`. Typing the locals against the field's declared type avoids that.

The main risk is a mismatch between binding and dispatch. If `setContext` binds through one constant set and `onClick` compares against the other, a tap would fall through every branch. So every `R.ViewIds.div/diz/djb/glr/lqu/kf` in the comparisons has to move together with the `findViewById` calls. That includes the combined live check, which accepts either `lqu` or `kf` so that tapping the spinner counts as the live tab. `onClick` is an if/else chain, not a `switch`, so it keeps working even if `R.id` values end up non-final. The identifiers themselves (`div`, `glr` and so on) stay the same, so no layout XML needs to change, though I should confirm those IDs are defined under `id` in `apz`.

Nothing about order or control flow changes. `StatsReporter.report` still runs before the null-listener check in each branch: 115 for the me tab, 112 for follow, 114 for message, 113 for live. The me tab still increments `meTabClickCount` and calls `showMeTab(0)`. Message still calls `showMessageTab(1)`. The dark-style and custom-style checks stay independent of each other. Outside this file, any remaining `R.ViewIds` users and any other readers of `bottomNavigation` typed as the concrete class need the same treatment, and the build will flag them.

A test should pin down that each tab view found in `setContext` is non-null and that a click on it reaches the expected branch. The check is the reported code, 115, 112, 114 or 113, with a click on the spinner also giving 113. With a mock `NavigationHost` set as the activity's `bottomNavigation`, the follow, message and me taps should each end with `setThemeStyle(false)`. A home tap with `darkStyle` set should call `clearSelection`, and one with `customStyle` set should call `hideNavigation`.